The accessor that returns the signed-in user is named getUser_2, which says nothing about what it returns. It should carry a name that describes its meaning, and every caller across the app should use it, so the code reads clearly and new callers are not confused.

App exposes the current user through getUser_2, which simply returns mUser. Many places depend on it. TeacherActivity uses it in the search request, in the teacher-set request, and in the success callback that copies the chosen teacher onto the user and persists it with setUser. Other callers include UserActivity, MainActivity, list screens, dialogs, review views, a Kotlin fragment and a test. The "_2" suffix is unclear and suggests a second, competing user source. I'm choosing a plain rename over adding an alias next to the old name, because an alias would leave two names for the same thing.

This is behaviour-neutral. The method body stays the same and still returns mUser. The Kotlin caller keeps its !! assertion, and only the call and the comment naming the method change. Because the old name disappears, every call site, including the test in CourseBrowseTest and files not yet opened, must switch in the same change or the build fails. A successful compile and the existing tests passing unchanged are enough to confirm it.